The expert call detail screen in the calendar area no longer fits the current view model and user model. The block state and the error and join-call values can now be null. The full-name helper is now called on the user itself. Open the screen and it still has to work. A missing error message should show the generic error text instead of nothing. Missing join-call data must not start a video call. Blocked content should appear only once a known blocked state arrives. The screen's inline callbacks should also follow the named-handler style used elsewhere in the dashboard.

Today `observers()` collects `viewModel.blockUser` with `flowWithLifecycle` and an inline lambda typed as `BlockUiState`. The lambda calls `displayBlockedContent()` when `state.isBlocked` is true. The permission launcher's denial path passes `::goToSettings` as the dialog callback. `onErrorConfirmResult` feeds its value straight into `messageDialogError`. The join-call observer hands `it` to `goToVideoCall` once the permissions are in place. The header name comes from a free `fullName(...)` function applied to the individual or the expert.

The root cause is that the values the fragment consumes have become nullable. `blockUser` probably now starts as null before any block request, the way the chat screen falls back to a known status when its block response is null. The error message and the join-call data can also arrive as null, and the name helper is now an extension on the user types. Each of these sites needs a decision about what null means, not just a cast.

For the block flow I apply `filterNotNull()` before `flowWithLifecycle`, so the collector only sees real states and an unknown state changes nothing on screen. The collector becomes a named class, `ExpertCallDetailFragmentObserversBlockStateCollector`, that takes the fragment. The settings callback becomes `ExpertCallDetailFragmentRequestMultiplePermissionLauncherSettingsAction`. That matches the move elsewhere toward named handlers such as the calendar list's `CallActionListener`, and it makes the behaviour testable on its own. Those classes live outside the fragment body, so `viewModel` and `requestMultiplePermissionLauncher` go from private to internal. I still need to check that `displayBlockedContent` and `goToSettings` are reachable from the new classes and widen them if not. I prefer internal to public, which would leak them beyond the module.

For the error observer, a null message falls back to `getString(R.string.error_message)`. That way the user always gets a readable dialog instead of an empty one. For the join-call observer, `goToVideoCall` runs only when the value is non-null. One edge case is that when permissions are missing, the launcher still fires even if the value is null. I leave that branch as it is, but it deserves a look later. The name lookups switch to `it.fullName()`. The expert branch keeps its `"verified"` check, and the unverified path keeps `?: ""` with the verified icon.

Other parts change in step. The view model's types drive the nullability. The two handler classes need their own files, and any other call sites of the old free `fullName` function probably need the same switch to the extension.

Tests should pin down several things. A null block value is ignored. A blocked state shows the blocked content and an unblocked one does not. A null error message produces the generic error text. Null join-call data with all permissions granted does not start `VideoCallActivity`. The settings action routes to `goToSettings`. Header names should render the same as before for both expert and individual users.